The multi-purpose lifecycle/alert runnable q0_2 no longer builds against the rest of the project. The preference, config, app-info, protobuf-lite and view-posting helpers it calls have been consolidated under other names and packages. Its lifecycle case also still talks to an older registry/event pair instead of AndroidX's LifecycleRegistry and Lifecycle.Event. Please bring it in line with the current classes without changing what any of its five tasks does. The app needs to compile, and lifecycle events from a real AndroidX registry must keep reaching the application exactly once per runnable.

Today q0_2 picks its job from k. Case 0 hands one lifecycle event to a target typed as t_2 by calling i with an l_2, then sets l so a later run does nothing. Case 1 reads "usrcmbtr_timestamp" through PrefsProvider. Case 3 counts "init_called2" and reads the ping interval through UsageRecorder's static helpers. It stamps or resets "last_check_ping", parses an "app_alert" string, and may post a notification or queue an idle-time dialog. The last case posts itself again on a view through ViewRegistry/ViewRunnables while a DragHelper keeps settling. None of this logic is wrong. The problem is that the names it depends on have moved. Other files already use PrefsStore with getPrefs, PrefsManager.readString, AppInfo.getInstance, and the proto package for MessageBase. This file still points at the old homes.

For case 0, I want the constructor and the cast in run to take androidx LifecycleRegistry and Lifecycle.Event, and to call handleLifecycleEvent. The new application test builds a real LifecycleRegistry, adds the app as an observer and drives ON_CREATE, ON_RESUME and ON_DESTROY. So the library path has to speak the same types. The dispatch-then-set-l ordering stays as it is, so each instance still delivers its event at most once.

The preference and config calls map one to one. PrefsProvider.instance.get() becomes PrefsStore.instance.getPrefs(), and PrefsProvider.save becomes PrefsStore.apply. The UsageRecorder statics incrementCounter, readInt and readString move onto PrefsManager. util.AppInfo.get() becomes AppInfo.getInstance() from app.async, and PackageHelper moves to the same package. The protobuf exception and base types come from proto. DialogRegistry's map is now called services. For view posting, the helpers I need are d0_2.m and u0_2.a in i0. Those names are unclear, and I use them only because they are what the project now provides for posting a runnable to a view. I keep the local variable names such as usageRecorder and weakHashMap and only change their types or initializers. A rename pass over locals would bloat the change without changing behaviour. I still need to check that RemoteConfigs.config is actually declared as PrefsManager, otherwise those dead-looking assignments will not compile.

I considered keeping thin shims under the old names so this file could stay untouched. But the surrounding files are already moving to the consolidated names. Two parallel APIs over the same preferences would invite drift, so I update the callers directly.

The edge cases I must not disturb are in case 3. A stored "last_check_ping" later than now is treated as a clock going back. It resets to 0L without pinging this run. A ping only happens when the stamp is older than readInt seconds, with defaults of 30 in test mode and 86400 otherwise. The alert discard check uses "less than or equal" against minDiscardInterval, so a discard exactly that many seconds ago still blocks. A pending alert in AppContext still short-circuits parsing. These are only re-pointed, not rewritten.

A test should pin down that a q0_2 built with a LifecycleRegistry and an event delivers it once and ignores a second run. It should also confirm that "last_check_ping" is reset to 0 when it lies in the future and stamped when it is stale. The existing application test covers the registry path end to end. The other files that used the old helper names still need a look for any leftover references.